The promo tab adapter and its sibling pager adapters rely on opaque single-letter names for the support library's fragment manager, pager adapter and fragment types and their overrides (a, b, c). The code is hard to read and fragile to maintain. It should use the standard support-library class and method names so its intent is clear and it builds against the normal API.

PromoPagerAdapter currently extends a class imported as ao and takes an ad in its constructor. It overrides a(int) to return an android.support.v4.app.t, b() to return PromoTabFragment.pageCount, and c(int) to return a tab title such as "Promos". The Javadoc even refers to "the titles in c". None of these names says what it is. Overrides marked @Override only compile if the superclass really declares methods with those names, so I can't rename one file alone. I'll move everything to FragmentPagerAdapter and FragmentManager, with getItem, getCount and getPageTitle, and make the same change in the Diy, Epoxy, Construction and ProReward adapters.

The callers have to move with them. PromoTabFragment and the other tab fragments need to extend Fragment, override onCreateView, and pass getFragmentManager() where they now call m(). KadaPromosActivity's transaction needs add(...).commit(). Behaviour should stay the same: the same page order, the same titles, and a count of 2. A build is the real check here. A useful test asserts that getCount matches the cases getItem handles and that getPageTitle returns the expected titles for each position.